The legacy config migration job carries explicit casts that no longer fit the types around it. The migration should compile cleanly against the current typing of the vmess list and the coroutine scope field, and still migrate every stored vmess entry exactly as it does today.

In `invoke`, the job casts the incoming `obj` to `CoroutineScope` before storing it in `p$`. In the migration loop, it casts each `angConfig.getVmess().get(index)` to `AngConfig.VmessBean`. If `getVmess()` returns a properly typed list of `VmessBean`, the second cast is redundant. The first cast only fits if `p$` stays declared as `CoroutineScope`. So I drop both casts and let the declared types carry the element and scope types. Whether `p$` ends up typed so that a plain `Object` assignment compiles is something I still need to check where that field is declared.

The loop logic stays the same. It starts at `index`, stops once `next > size`, and only runs when `size >= 0`. The `checkNotNullExpressionValue` guard on `vmessBean` and the call to `ConfigStore.migrateVmess` are also unchanged. A test should load a legacy config with several vmess entries and confirm each one reaches `migrateVmess` once. It should also check that an empty list migrates nothing and does not throw.